The sectioned menu item screen can get stuck or show the wrong products. If a product fetch fails, the screen never fetches again, even on a later attempt, because the in-flight guard is never released. Also, if the user switches menu category while a fetch is running, the results for the old category are shown under the new one. Failed fetches must allow retries, and the list must always match the current category.

Right now `updateProducts` returns early while `running` is true, and the only place that clears it is the end of the success runnable on the UI thread. The `failure` callback just shows the error dialog through `showErrorDialog`, so after one failed request `running` stays true forever and every later call to `updateProducts` is dropped. Separately, any call made while a fetch is in flight is dropped. So if `currentMenuCategory` changes mid-fetch, the new category is never requested, and the stale response gets rendered into `expandableListView` and `emptyLayout` as if it belonged to the new category.

I'll clear `running` in `failure` before showing the dialog. I'll also have `ArrayListAPICallback` capture `currentMenuCategory` in a final field when it is built. That works as long as the callback is constructed when the fetch starts, which I should confirm in `updateProducts`. At the top of the success runnable I compare that field with the current category by reference, not equality. If they differ, I reset `running`, call `updateProducts` again and return without touching the views. I prefer this to cancelling the request or queueing the dropped call, because it reuses the existing guard and stays on the UI thread. The comment above `updateProducts` also needs rewording. Tests should cover two cases: a failure followed by a second `updateProducts` call issues a new request, and a category switch mid-fetch discards the stale result and fetches the new category.